The NVR add-device screen does not compile or bind. Its view fields carry @BindView annotations with no view ids. It imports a command helper from the nvrsdk package and calls a method name that the helper no longer exposes. The screen needs to build again and bind its title, credential fields and help view, and it must keep polling the NVR for its camera list.

This activity declares et_add_camera_username, et_add_camera_password, navigateTitle and ly_help with a bare @BindView. That carries no view id, so the annotation can't name the view it binds. The generated NVRAddDeviceActivity_ViewBinding is moving to butterknife's Utils.findRequiredViewAsType and DebouncingOnClickListener, away from the unclearly named h.c_2 and h.b_2 helpers. The annotations should agree with it: R.id.et_add_camera_username, R.id.et_add_camera_password, R.id.navigate_title and R.id.ly_help, the same ids the binding already looks up. The sibling NVR activities and AddCameraModifyAccount get the same treatment. Since I am writing the binding by hand, I could drop the annotations, but keeping them with ids keeps the fields self-describing and consistent with the other screens.

The polling thread imports CommandRunner and SdkResponse from nvrsdk and calls CommandRunner.execute. Those now live in the command package, and the entry point is run. The argument list stays the same: mNVR.getSDKHandler(), 36023 and "". The code == 0 check and the IpcListInfo parsing stay unchanged. Every other caller of the old package still needs a look. A test should inflate the activity and confirm that all four fields come back non-null. It should also confirm that a nonzero code from command 36023 still falls through to the timeout check.